The reader header decides whether to keep the notch width as a left offset in portrait using its own tablet check. Other reader views are moving to one shared large-screen check. The header should follow that same rule so its layout stays consistent across devices.

In QDHeaderView, the status bar offset is set from the notch width. This happens only when DeviceUtil.isPad reports a pad and the user's screen orientation is portrait. Once set, the offset is never reset to 0. Sibling views such as QDScrollHeaderView and the font-size default in QDReaderUserSetting are switching their pad or tablet checks to AppConfig.isLargeScreen. If this header kept DeviceUtil.isPad, the notch offset could be applied under a different rule than the one those views use.

I keep the change small. I import AppConfig and swap only the device-class predicate. The orientation test and the getNotchSize call stay as they are, DeviceUtil is still used for getNotchSize, and the comment's "never reset" behaviour is left alone. Whether isLargeScreen and isPad agree on borderline devices still needs a look. A test should check that the offset equals the notch width on a large screen in portrait, and stays unset on a small screen or in landscape.